The exchange (communication) list misbehaves after paging. When I scroll down to load more and then switch category, the new category's list does not start from its first page. Loading more can also add topics that are already in the list, so the same entry appears twice, and a fresh load can be affected by topic data left over from an earlier load. The send and update times also show extra trailing characters after the seconds. The list should start clean on a category switch, hold no duplicates, and show plain date-time text.

When the category changes, the handler clears l_topics, l_contents, l_updateTimes and the other lists, notifies listAdapter, and calls getCommunication with startPage. But startPage is never set back, so after a few load-mores the new category asks for a later page and the top of the list is lost. I reset startPage to 1 just before that call. That is better than changing what getCommunication receives, because later load-mores carry on counting from the reset value.

In the response handler, the case 0 branch builds entries from dataObj but never clears mapTopic, so stale topic ids can carry over between loads. I clear mapTopic at the start of that branch. In the loop that appends rows, I skip any communicate_id that is already a key in mapTopic. That avoids duplicates when the server's pages shift because new topics arrive between requests. I still need to check that mapTopic is filled in both branches, or the skip does nothing. The skip must come before anything is added to l_topics, l_topicIds and the parallel lists, or their indexes would fall out of step.

For times, I take the first 19 characters of communicate_sendtime and communicate_updatetime, which probably leaves the date and time to the second and drops any fraction. A value shorter than 19 characters would throw, so I need to confirm the server always sends the full format. Tests should cover a category switch after paging, a load-more page that overlaps the list, and the trimmed time strings.